Two day-field edits misbehave. After a blank text is refused, the next text typed, even on another day, can be saved on the wrong day. Editing the call sign on a day whose data came from an import keeps the old imported prefix, so the day still shows it. Each edit should land on the day being edited, and a new call sign should replace the imported one. Empty fields' text and number editors should also open blank.

In NotaEditDialogListener, a blank entry only shows the revise_campos toast listing the field. Dialog 8 stays cached, so the next edit probably reuses it with the earlier day and field instead of building it again. The fix is to call removeDialog(8) on every button, including the refusal, so the next edit rebuilds it. The call-sign check has a separate problem. It compares the field's tag with getString(R.string.indicativo), a display string, while the tag holds the key "indicativo". That comparison probably never matches, so updateIndicativo never runs and indicativo_part1 keeps whatever an import put there. Comparing with the literal key fixes it, and DeleteTagDialogClickListener has the same comparison and needs the same fix.

The test types " " into companero on day 5 and expects revise_campos, a blank line, then "- companero". It then fills day 6 normally, and the existing checks confirm the values land on day 6. It long-presses empty day 7, chooses the "T " item, and checks that the companero and kilometros editors are both empty. Next it sets indicativo_part1 to "B" directly in the database and types "8" as the call sign. Finally it moves to another month and back, to force a reload from the database, and expects the field to show "8".